When the currency or gold rate fetch fails, whether through a broken answer or an exception, the app quietly shows built-in sample figures as if they were live. Users can't tell the rates are fake. Failures should surface as a clear Turkish error message instead.

Right now CurrencyService catches any exception during the fetch and calls callback.onSuccess(getSampleData()). So a truncated XML body like a lone Tarih_Date tag comes back as a CurrencyRate whose bulletin number is "Örnek Veri 2025/82". GoldService does the same in two places: its non-success branch and its catch block. Sample data is useful when an answer parses but holds no prices. Presenting it after a real failure hides the problem. I'll have both catch blocks, and GoldService's else branch, call onError with "Döviz kurları alınamadı. Lütfen tekrar deneyin." and "Altın fiyatları alınamadı. Lütfen tekrar deneyin." respectively. Gold's empty-price case keeps returning sample data, and HTTP errors in currency keep their own messages, such as the 500 text.

getSampleData stays. Its doc comment should stop claiming it is used on errors. The currency test should assert the error message for the broken answer and be renamed to match. For gold, I'll split the existing test. One part checks that a no-price answer still yields sample data. The other checks that both a cut-short body and a 404 path fail with the gold message as the future's cause. That needs fail and ExecutionException imports.